The texture-loading helpers in the texture manager have misleading names. One misspells "parallax", and the medium wall loader is called as if it loaded "medium large" textures, which breaks the pattern of its siblings for large and small walls. The names should be spelled correctly and consistent, so the loading code reads clearly and is easy to search.

The loading routine calls a private helper, loadParralaxBg, which sets up the back, mid and front parallax texture regions. It then calls three wall loaders. The large and small ones are loadWallLargeTextures and loadWallSmallTextures. The medium one is loadMediumLargeTextures, even though it fills wallMediumITextureRegion with six entries from the mediumWall folder. So one name has a typo, and the other says "large" when it only loads medium walls. I am renaming them to loadParallaxBg and loadWallMediumTextures, which match the spelling of the parallax fields and the Wall-size naming of the neighbouring methods.

Both methods are private, so the callers in this class are probably the only ones. A quick search of the project for the old names is still worth doing before I call it finished. The doc comment above the medium loader still says "medium Large" and could be tidied too. Behaviour does not change: the same textures load in the same order. A test therefore only needs to confirm the build compiles and that the parallax and wall regions are still populated.